The generated-style view binding classes, including the one for the TDR list item, are cluttered with local variables that are computed and never read. These include a constant `2 % 2` at the top of nearly every method and a `% 2` parity value after each counter update. They trigger unused-variable warnings, make the methods harder to read and review, and hide what each method actually does. Please clean these out of the binding classes. Inflating, binding, the root accessors and the string decoding must behave exactly as they do today.

Almost every method in ItemTdrListBinding opens with `int guard = 2 % 2;`, and nothing reads `guard`. After each bump of the static counters, for example `frameIndex + 113` stored into `frameParity` as `counter % 128`, a local such as `parity`, `nextParity`, `amountParity`, `cardParity` or `loopParity` receives `counter % 2`. None of those locals is ever read. This affects getRoot, getRootLayout, both inflate overloads, bind and the private decode routine. The values are pure integer arithmetic on locals, with no side effects and no way to throw, so they are dead stores.

The fix is to delete exactly those dead locals and nothing more. The counter updates themselves stay. Each one writes a static field, `frameParity`, `frameIndex`, `branchCounterA` or `branchCounterB`, and other methods read those fields as inputs. Dropping the writes could change state that some later branch depends on, and proving otherwise would take much wider analysis than this cleanup warrants. So the rule is: remove a `% 2` result only when its variable is unused, and keep every assignment to a field.

I need to check each candidate before removing it. Some `% 2` values are genuinely consumed. In the sibling bindings, a `parity` in bind stays, and one inflate passes `i % 2 != 0` as an argument. Those have to remain. In this file, each one I am dropping is assigned once and then abandoned. In decode there is a chained assignment, `int next = branchCounterB = counter % 128;`, and `next` feeds the following `next + 81`. That line stays intact, and only the two parity locals around it go. The same care applies in the byte loop, where `loopParity` goes but the `branchCounterB` write and the XOR and character computation stay.

Edge cases are minimal because these expressions have no observable effect. `2 % 2` is a compile-time constant, and `% 2` on an int cannot fail. The `missingId` bookkeeping in bind, which reports which view was absent, is unrelated and stays as it is. The `charCount == -1` branch still sets `useBytes = 1`, and its else branch still sets `useBytes = 0`.

The same pattern appears in ItemSaHelpBinding, FragmentPaymentP2mDialogBinding and LinkingAccountItemsBinding. Their local names differ (`zero`, `unused`, `i2`/`i3`/`i4`), but the cleanup is the same, and it should go in together so the binding classes stay consistent. Other binding classes probably carry the same clutter and still need a look, each checked local by local rather than by a blanket text search, because some parity values are live.

A test should pin down that behaviour is unchanged. Inflating the item layout with and without a parent should still return a binding whose getRoot is the inflated ConstraintLayout, and it should attach to the parent only when `attachToParent` is true. Calling bind on a view missing a required child should still fail the same way, naming the same id. Any path that goes through decode should produce the same strings as before for the same inputs. That is best checked by capturing the outputs first and comparing them afterwards, without interpreting what they contain. A clean compile with no new unused-variable warnings in these classes confirms the rest.